The split quiz start screen has no working handlers for its settings. Changing the question time or the question count does nothing, because the shared start-screen handler only knows the tapstar view model. Both settings should pass the chosen value to the split quiz view model so the quiz starts with what the player picked.

Right now StartViewModelLambda only handles TapstarStartViewModel. It switches on kind for time, rounds and letter salad and returns Unit.INSTANCE. Any other view model falls past that block. I'm adding a second branch for SplitQuizStartViewModel: kind 0 goes to setQuestionTime and any other kind goes to setQuestionCount. Both cast the value to Integer. I'm reusing the existing instanceof-plus-kind scheme instead of writing a separate handler class, because that is how the tapstar case and LifecycleEffectLambda's kinds already work. The split quiz branch has only two settings, so a plain if/else is enough.

The screens cast the remembered handler to their own callback type. Since the screens cast to different callback names, the class should also implement ValueCallback alongside SingleArgCallback, so either cast succeeds. The header comment should list the split quiz kinds too. A test should check that kind 0 with an Integer reaches setQuestionTime, that kind 1 reaches setQuestionCount, and that tapstar behaviour stays unchanged.